The memo edit screen's options menu has no entries, so the tag dialog and the send action cannot be reached. Also, when a user edits the memo inside the tag dialog and presses Register, the edit is lost, because only the main editor's text gets saved.

Right now onCreateOptionsMenu in MemoEditActivity only calls super and returns true. onMenuItemSelected already has a case 0 for the tag dialog, and it expects other ids. Without menu items none of them can fire. I'll add item 0 titled with R.string.tagtitle, and item 2 titled with R.string.memosend using the memail icon. Those ids match the switch. Case 2 and its send handling still need a check to be sure they exist.

Case 0 fills mEditTextTag with the memo content. registDialogClickListener then calls saveMemo, which reads only mEditTextMemo, so the dialog edits vanish. Making saveMemo read from the dialog would tie it to dialog state. Copying the dialog text back into mEditTextMemo before saveMemo is simpler, and it also keeps the screen showing what was saved. I'll update the comment above case 0 to match. A test should open the menu through onCreateOptionsMenu and select item 0. It should then change the dialog text, press Register, and check both the editor and the stored memo.